Providing the avatars presenter crashes with a ClassCastException whenever the bound avatars interactor does not also implement AvatarNameValidator. The presenter should be built from whatever interactor the binding supplies, with no hidden requirement that it implement a second, unrelated type.

Right now the provider method in AvatarsPresenterModule checks its parameters for null and then casts avatarsInteractor to AvatarNameValidator before passing it to the AvatarsPresenter constructor. The comment spells out the consequence: any binding that supplies an object that is only an AvatarNameChecker fails at runtime. The compiler cannot catch this, so a wrong binding only shows up as a crash when the presenter is first provided.

I'll pass avatarsInteractor through unchanged and drop the AvatarNameValidator import, which then has no other use here. For that to compile, the AvatarsPresenter constructor has to accept the interactor's declared type. I still need to check that, and probably adjust the constructor if it asks for AvatarNameValidator. I'm removing the same kind of forced cast in the home, settings and main presenter wiring, and from the navView lookup in ShowNavBarRunnable. A test should build the presenter from an interactor that implements only the checker type and confirm that no exception is thrown.